The item-location fragment, which shows a museum floorplan, its item markers and a floor picker, calls the map view, image loader, spinner and compat helpers through short, unclear names such as `c_2`, `g_2.w(...)`, `mMapView.j()` and `mSpinner.p(...)`. Nobody can tell what these calls do without guessing, and they do not match the documented names the rest of the app is moving to. The fragment should call these libraries by their public API names and keep its current behaviour. Also, when the "no floorplan" placeholder image fails to load, the map area stays blank, and it should show the broken-image fallback instead.

Right now the fragment drives the map view through methods called `j()`, `k(...)`, `m(...)`, `f(...)` and `o()`. It builds a mark layer of type `c_2` with a click listener `c_2.a_2`, and reads the layer list as `List<a_2>`. It loads images through a chain like `g_2.w(mContext).l(url).V()` followed by `N(...)`, `O(...)` and `t(...)`. It fills the spinner with `p(nameList)` and picks compat drawables with `b.h.d.a_2.e(...)`. The logic reads fine. The names tell a reader nothing, and neighbouring classes are being moved to the libraries' readable API, for example `Glide.with(...).load(...).asBitmap()`, `ContextCompat.getDrawable` and the cardslib classes. This fragment should read the same way.

I can tell each call's role from how it is used. `j()` guards the rotate and reset buttons and the layer removal, so it is `isMapLoadFinish()`. `k(resource)` already carries the comment "load map from bitmap", so it is `loadMap`. `m(w/2, h/2)` centres the map, so it is `mapCenterWithPoint`. `f(mMarkLayer)` adds a layer, so it is `addLayer`. `o()` follows every change to zoom or rotation, so it is `refresh`. For the image loader, `w`, `l` and `V` map to `with`, `load` and `asBitmap`, and `N`, `O` and `t` map to `diskCacheStrategy`, `error` and `into`, with `SimpleTarget` as the target class. `GlideThumbnailCard` uses the same mapping. On the map side, `c_2` becomes `MarkLayer`, its listener becomes `MarkIsClickListener`, the layer element type becomes `MapBaseLayer`, and the view listener becomes `MapViewListener`. The spinner gets `attachDataSource` and `OnSpinnerItemSelectedListener`. I keep every call site where it is and rename it in place, so the order of centring, adding marks, reading `mDefaultZoom` and refreshing stays the same. The comments depend on that order.

I could rewrite the loading code while I am here, but I'm not going to. The layer removal still assumes the mark layer is always last and that a loaded map has at least one layer. The rotate step stays at 10 degrees with no wrapping. Reset still restores the zoom captured in `onMapLoadSuccess`. None of these are part of the renaming, so changing them would hide what this work is actually about.

There is one real behaviour gap. In the empty-map path the request sets an error drawable, but the target is a `SimpleTarget`, which draws nothing by itself. If the placeholder URL fails, the user only gets the dialog, and only when `e` is non-null. The map stays blank. So in `onLoadFailed` I will hand the error drawable to `loadMap` when it is a `BitmapDrawable`. The resource is named `ic_vector_broken_image`, so it may well come back as some other drawable type, and the instanceof check would then skip it. That needs a look. If it does happen, the drawable should be rasterised the way `Utils` already does for vectors, not ignored. The failure path for a real floorplan has no error drawable, so I leave it as it is.

Other things to check: the imports must now point at the `layer` package of the map library and at `com.bumptech.glide`, and nothing else in the project should still refer to the old short names. The `androidx` `ContextCompat` has to be on the classpath, which the other files' moves suggest it is.

For tests, I want to pin down these points. Pressing rotate before a map loads does nothing. Rotating changes the angle by exactly minus or plus 10 and then refreshes. Reset restores the zoom captured after the marks are added and sets rotation to 0. Loading a second floor drops exactly one layer before the new mark layer is added. Tapping a mark shows the matching name. When the placeholder image fails, a bitmap error drawable ends up loaded into the map.